MenuScreen holds the ItemList from login in a static field named `factory`, set through `setFactory`. The name says nothing about the contents, which are the notices passed on to RankingScreen. Rename the field and its setter so they say what they hold, to make the hand-off easier to follow.

MenuScreen keeps a static `factory` ItemList. LoginScreen assigns it through `setFactory(itemList)` when the response status is "0" or the session is ready. NextAvatarListener reads it when the user steps past the last picture, and StartGameListener reads it on Skip. Both pass it to `RankingScreen.setSharedData` before `setScreen`. The data is the list of notices RankingScreen shows, but "factory" suggests an object that builds things. That makes all three call sites misleading. I'll rename the field to `notices` and the setter to `setNotices`, keeping the field static and package-visible so the listeners can still read it directly. Adding a getter would be a wider change than this needs.

Nothing about behaviour changes. The field is still null until the setter runs, and the set-before-`setScreen` order in both listeners stays as it is. Every reference has to move together: the LoginScreen call and both listener reads. A project-wide search for `factory` should probably be run to catch anything else. A test only needs to confirm that the ItemList set at login reaches `RankingScreen.setSharedData` on both the Next and the Skip paths.